The ANGIPay payments repository implementation no longer lines up with either the repository interface it implements or the business management gateway it calls, so the payments features cannot build against them. Several overrides declare different nullability or parameter names from the interface. Several gateway calls use argument names the gateway does not declare. The payments search passes a status list that may be null or hold nulls where the gateway expects a plain list. I want the implementation to honour the interface exactly and forward every value to the right gateway field, with nothing dropped or mixed up.

Today RealANGIPayRepository is out of step on both sides. Facing the ANGIPayRepository interface, its setSpPrimaryPaymentProcessor takes a nullable name and its getPaymentAndInvoiceDetails takes a nullable haPaymentUUID, but the interface declares both as non-null String. A nullability mismatch on an override does not compile. Its sendPaymentRequest also uses the older parameter names: requestAmount, categoryName, paymentNote, alUserId, mhdContactId, firstName, lastName, mobilePhoneNumber and email. The interface calls these amount, serviceCategory, message, userId, contactId and the recipient-prefixed names. Facing the gateway, the calls use named arguments that the gateway's signatures probably do not have: spid, unusedTestInput, serviceProviderCustomerId, invoiceStatuses, isOptedOutOfTwoPointNinePercentFee, pagingPageSize and pagingPageNum. The payment request also goes through bmtGatewayApi.v2, which only resolves once BmtGatewayApi exposes v2 as a property rather than a getV2() function.

I am treating the interface as the contract, because callers program against it, and fitting the implementation to it. The easy alternative is to loosen the interface back to nullable name and haPaymentUUID. That would push nullable values toward the gateway for no caller benefit. A payment detail lookup without a UUID has nothing to look up. For the gateway calls I simply use the names the gateway declares: spId and name, portalCustomerId and statuses, optIn, and pageSize and pageNum. I still need to check each one against the gateway declaration. The gateway's setSpPrimaryPaymentProcessor now accepts a nullable name, and passing a non-null String into it is fine.

sendPaymentRequest is where a mix-up would hurt most, because it is a long run of same-typed nullable strings and Longs. The mapping has to be: amount to requestedAmount, serviceCategory to categoryName, message to paymentNote, userId to portalCustomerId, contactId to mhdContactId, and the recipient first name, last name, phone and email to firstName, lastName, mobilePhone and email. paymentType, invoiceId and leadId pass straight through. I'll also update the comment that names alUserId so it refers to userId.

The interface's getPayments still takes status as List<String?>?, while the gateway wants a plain list of non-null statuses. Rather than widen the gateway type, I'll normalise at the repository boundary with orEmpty().filterNotNull(). The old comment said both nulls were passed through as given, which is no longer true, so it becomes a note that null entries and a null list are dropped. One edge to check is what the gateway does with an empty status list, which is what a null list now turns into. I'd expect "no filter", but the gateway behaviour probably deserves a look. The same goes for a list made only of nulls, which also ends up empty.

Beyond this file, callers of getPaymentAndInvoiceDetails and setSpPrimaryPaymentProcessor that currently hold nullable values will need to handle the null before calling. Any caller using the old named parameters of sendPaymentRequest needs renaming as well. I'll go through those call sites.

Tests against a fake BmtGatewayApi should pin down the following. getPayments with a null status sends an empty list, and a list mixing nulls and values sends only the values, with pageSize and pageNum forwarded unchanged. sendPaymentRequest delivers each distinct input to its intended v2 field, so the test should use distinct values to catch swaps. toggleOptIn forwards optIn unchanged. setSpPrimaryPaymentProcessor forwards spId and name.